The notification settings screen looks up its views through the separate `we.Id` holder class and not through the module's generated resource class. The rest of the app's activities are moving to `fpt.vnexpress.core.R` for view and layout ids. As long as this screen depends on its own id holder, it cannot be maintained the same way as its neighbours, and it is exposed to that holder drifting out of step with the real layout ids. I want this screen to resolve every view through the generated resource ids. Its behaviour and theming should stay exactly as they are.

Today ActivityNotification imports `we.Id` and uses its constants everywhere it touches a view. The status-bar colouring in the status-bar method uses `Id.statusBar`. The back button lookup uses `Id.backButton`. The check-all box and grid are bound with `Id.checkAll` and `Id.gridView`. The night branch of `refreshTheme` colours `Id.rootView`, `Id.headerBar`, `Id.contentPanel`, `Id.checkAll`, `Id.titleText` and `Id.descriptionText`. Nothing is wrong with the logic. The issue is that the ids come from a hand-kept holder, while the other activities being reworked alongside this one (the video detail, search and article detail screens) now take ids from `fpt.vnexpress.core.R`.

The cleanest fix is to drop the `we.Id` import, import `fpt.vnexpress.core.R`, and swap each `Id.x` for `R.id.x` with the same name. I could instead keep `we.Id` and make its fields point at `R.id` values. That would leave an extra indirection in place, and it is exactly what the surrounding work is removing. I'll leave `we.Colors`, `we.Drawable` and `we.Layout` untouched for now. Colours are still read through `Colors.dayBackground` and `Colors.nightBackground`, and this task is limited to view ids.

The main risk is a name mismatch. Every `R.id.*` I reference has to exist with that exact name in the layout this activity inflates: statusBar, backButton, checkAll, gridView, rootView, headerBar, contentPanel, titleText and descriptionText. If the holder's field names differed from the XML ids, the code would not compile. That is actually better than a silent wrong lookup, but I still need to check the layout before building. `findViewById(R.id.backButton)` keeps its null check, so a missing back button stays tolerated. The grid and check-all lookups are not null-guarded, so those two ids especially must be right. Whether `we.Id` is still used by other files needs a look before anyone deletes it.

For verification, the build must compile against the real resource class. A quick instrumentation or manual check should open the screen and confirm four things: the back button closes it, check-all toggles every cell, the grid fills, and in night mode the root, header and content panels and the three text views take the night colours. In day mode the status bar should take the day background.